When a payment request on the pay type screen fails, or the server returns an error code, the loading dialog closes and nothing else happens. The user gets no feedback. The app should show the server's error message, or a generic "payment failed" message when there is none, so the user knows the payment did not go through.

In PayTypeActivity, the HyPayBean response callback calls disLoadingDialog() first. It then acts only when the bean is non-null and getCode() equals "0", either redirecting or opening PaySuccessActivity. Any other outcome falls through silently, and the existing comment even describes that behaviour. The fix is an else branch that shows a DDToast. The server's text is more useful than a fixed string, so HyPayBean needs a msg field with a getMsg() accessor, and I'm adding that to the bean.

The edge cases are a null bean and a bean with an empty or missing msg. Both fall back to "支付失败". TextUtils.isEmpty covers null and empty, and the null check on bean comes first. A non-null bean whose code is null would still throw on equals before reaching the else, which is unchanged. I'll update the comment to match the new behaviour. A test should check three cases: a non-"0" code with a msg shows that msg, a null bean shows the fallback, and a blank msg shows the fallback.